The passkey prompt content composable still depends on a set of older top-level classes: the selection confirm action, the request and selection button labels, the label-splitting helper, and the item and item-source types. Those classes are being consolidated into the app's own packages and retired, so this file no longer builds against them. It should use the consolidated equivalents instead, with no visible change to any prompt. The dismiss/confirm row, the client label, the selection confirm button and its reuse rules must all behave as they do today.

This composable switches on kind and casts its generic slots back to concrete types. For kind 3 it treats repository as an Item and activity as an ItemSource. It remembers a ConfirmAction built from the result callback, the item, the expanded state, the PasskeyXApp and the source, and renders the button label through SelectionLabels(selection, 13, item). Kind 1's confirm button gets its content from RequestLabels(6, shown). Kind 2 builds clientLabel by passing Labels.parts(client) into x4.m_2.G when the device label is non-null, and x4.u_2.J otherwise. The field docs and the class header also name Item, ItemSource and ConfirmAction.

The classes in actions, content, format and items are going away in favour of types under app.recovery, app.notifications and app.autofill.ui. Each replacement needs to match the constructor shape this file calls. I will swap ConfirmAction for ServerTask, Item for ShareCandidate, ItemSource for TicketSummary, RequestLabels for ComposeContentLambda, and SelectionLabels for app.autofill.ui.ScreenContentLambda. I need to confirm that ServerTask takes (onResult, item, expandedState, vm, source) in that order. I also need to confirm that both lambda classes accept the same integer tag and arguments, so the composable lambdas passed to E0.h_2.b keep their keys and behave the same. I use the fully qualified name for ScreenContentLambda only where it is constructed, which avoids adding another import line.

Labels.parts has no obvious home in the new packages. Rather than moving a helper just for one call, I am replacing it with java.util.Collections.singletonList(client). The join in x4.m_2.G over a single element should then give the device label unchanged. That holds only if Labels.parts did not reshape the string in a way the join would undo. I still need to check what it did: if it split on a delimiter and the join used a different separator, the label text would change, and I would need to keep that behaviour some other way. The null case is untouched: it still passes x4.u_2.J, and separator stays empty, so clientLabel sits directly before "wants to ".

For kind 3 the remember logic must stay exactly as it is. The changed flag covers the result callback, the item, the vm via composer.h and the source. It does not cover expanded or the selection Set. So changing only those keeps the earlier action instance while the label still receives the live selection and item on every pass. Only the type names in the surrounding comment change, and the doc comments on activity and repository need the same renaming. The cast for kind 3 now depends on whoever fills these slots passing ShareCandidate and TicketSummary. The callers that construct this content with kind 3 probably change alongside and need a look, otherwise the cast fails at runtime.

I am not considering a bridging alias for the old names, such as leaving thin subclasses in the retired packages. That would keep the old packages alive, which is the opposite of the goal. The other kinds' casts, to PendingRequest, SignRepository and SigningDocument, stay as they are.

A test should pin several things. For a non-null device label, clientLabel equals that label, and the separator is the dot form. For a null label, the text starts straight with "wants to ". For kind 3, recomposing with a different selection or expanded value but the same callback, item, vm and source reuses the same remembered action, while the button label reflects the new selection. Changing the item or source should produce a fresh action. Kind 1 should still render its confirm button content and disable it while busy is true.